Layouts bound through BindingAdapters have no way to bind three kinds of views. The floor plan view cannot receive the plan's drawing controller, the 360 view's preview image cannot be set from its view model, and a progress bar cannot follow a progress model. Screens that show a floor plan, a 360 preview or progress need these bindings so they can be wired from data binding instead of by hand.

BindingAdapters today offers image, icon and text bindings, but nothing for FloorPlanViewV2, for View360ViewModel or for ProgressBar with a ProgressModel. The floor plan binding logic lives in FloorPlanBindingAdapters, which only hands the controller over when the PlanView is a CanvasLayer. So I'll delegate bindDrawingController to it rather than duplicate the cast. A plan without a drawing layer then leaves the view untouched. For the 360 preview, I'm routing View360ViewModel through the existing bindImage, the same as the icon items. That probably relies on it being an IconItem-like type; I still need to confirm that it is accepted by bindImage.

For progress, a null model returns early and leaves the view alone, the same way the other adapters do. Otherwise I set hidden state with setHidden from isHidden. The progress is optional, so I only assign view.progress when it's present, truncating with toInt. That means a fractional percentage floors toward zero, and a missing value keeps whatever progress is already there. Tests should check the null model, hidden toggling, a null progress that keeps the prior value, a fractional value truncating, and that a non-CanvasLayer controller never calls setRendererDrawingController.